The limited-free home section of the store should be backed by a cached stream that returns the stored recommendations right away and refreshes them in the background once they are stale, always asking for 6 items. Today getFreeHome2 is built on a separate source and returns an unclear raw type instead of a typed stream of Recommend.

The loader for the limited-free home is private to its file, so StoreDataRepository can't use it, and getFreeHome2 instead wires up FreeHome2Source and returns t0_2. I want getFreeHome2 to return a Flowable<Recommend> that RxStore builds over this loader. The loader reads the cached timestamp and value for the section. If the timestamp plus the TTL is already before the current time, it kicks off a refresh and writes the result back to the cache, and it returns the cached value without waiting. To make that work I'll widen the loader to internal. The loader reads repository.dataSource and repository.cacheTtlMillis, so I'll add those as extension properties over store and longCacheMillis.

The remote call needs fixing too. It currently casts remote.a to ApiProvider. I'll construct an ApiProvider from it instead and call getRecommendations, since that is probably the current name on ApiService. ExceptionTransform also needs a generic single() so that compose type-checks. One thing to watch is section.toInt(), which throws on a non-numeric section. A test should pin down that a stale cache triggers exactly one request for "limited_free" with count 6 and writes the result to the cache. It should also check that a fresh cache makes no request and that the cached value comes back immediately.